On the history screen, the delete-confirmation callback for a movie is written inline as a closure inside onMovieItemDelete. This makes the delete handling hard to reach on its own, and it is written differently from the sibling history, collect and update screens, which are being reworked the same way. The delete step should become a standalone routine that can be invoked and tested without showing the dialog. What the user sees must not change: the row disappears at once, later rows rebind, and the server is asked to delete the right record.

Right now onMovieItemDelete lazily creates a DeleteDialog, gives it the ListMovieInfoEntity and registers a lambda that captures this, position and data. When the user confirms, the lambda removes the item at position from movieSeizeAdapter's data and calls notifyItemRemoved(position). It then calls notifyItemRangeChanged from position through the adapter's item count, so the rows that shifted rebind. After that it calls presenter.requestDelMovie with data.getTypeValue() when isHistory is set, or data.getDemandId() otherwise. The same lambda also runs the trailing StringCodecOne.check() <= 0 block. Everything it needs is implicitly captured, so I can't drive the logic except through the dialog.

I'll move the body into a static method on HistoryActivity. It takes the activity, position and data explicitly, plus the deleted entity the dialog passes back. A small named listener class, built with (this, position, data), will be registered in place of the lambda and forward to that method. This is the same shape the fragment, collect and update screens are moving to, so all of them read alike. Keeping the method on the class lets it still reach movieSeizeAdapter, rightRv, isHistory and presenter through the activity reference. The listener class has to exist and forward correctly, and I still need to check that. I'll leave the deletedEntity argument unused, as before, and keep data as the source of the ids.

The order has to stay exactly as it is. The local removal and both notifications come first. The presenter request comes after them and doesn't wait for a result, and the check block stays last. A test should call the static method on an activity whose adapter holds a few items. It should confirm that the item at position is gone and that both notifications fire with the expected arguments. It should also confirm that requestDelMovie gets the type value when isHistory is true and the demand id when it is false.